Font loading across the app goes through an unclearly named `ResourcesCompat.c(fontRes, context)` call instead of the standard AndroidX `ResourcesCompat.getFont(context, fontRes)`. The call sites that set a typeface on text views and spans should use the standard API, keeping the same fonts and appearance.

In this factory, the single-line `SushiTextView` gets its typeface from `ResourcesCompat.c(R.font.okra_semibold, AppResources.mContext)`. That is an oddly named helper, and it takes the resource id first and the context second. AndroidX already offers `ResourcesCompat.getFont(Context, int)`, which does the same job and is what anyone reading or maintaining the code expects. I'll switch to it here and swap the argument order to context first, font id second. The font resource, the context and the assignment to `typeface` stay as they are, so the rendered text should not change.

The same pattern shows up elsewhere. There are spans in TrackOffersFragment and RenewBillingObserver, the markdown processors, and several view helpers, and I'm converting them all together so nothing is left calling `c`. One thing I need to watch is that `getFont` can throw `NotFoundException` for a missing resource. Those behaviours probably match, but it's worth checking. A small UI test would be enough to pin this down: it should confirm that the created view has a non-null typeface matching `okra_semibold`.